The tab-switching helper in LookMeActivity names its parameters after one particular tab order (tv_who_look_me, line_one, tv_me_look_who, line_two). It is called with either order, so the names mislead anyone reading or changing it. Rename them to describe their role, with no change in behaviour.

changeTxt takes two text/line pairs. It makes the first pair the active tab, with white text and a VISIBLE line, and turns the second pair gray with its line INVISIBLE so the row keeps its layout. The doc comment already speaks in terms of a "first pair" and "second pair". The parameter names, though, echo the view ids of one tab order. When the helper is probably called with the pairs swapped to activate the other tab, a parameter named tv_who_look_me holds the "me look who" view. That is confusing and invites wrong edits.

Renaming the parameters to firstText, firstLine, secondText and secondLine matches the comment and the role each one plays. I keep it a pure rename: the order of parameters, the colours, and the VISIBLE/INVISIBLE handling stay exactly as they are. Because Java passes arguments by position, callers need no change. There's nothing new to test. Existing behaviour, with the active tab white and its line shown and the other tab gray with its line invisible, should stay the same for both tab orders.